The menu screen's volume handling is cluttered with explicit casts to float that do nothing. The volume buttons and the resume path each convert the 0..4 sound level to a music volume with a redundant cast. Neighbouring activities carry the same kind of needless casts, which IDE warnings flag. Remove them so the code reads cleanly, without changing the computed volume or playback behaviour.

In MenuActivity the minus and plus volume handlers call MusicPlayer.setVolume with the level cast to float and then divided by 4f. The resume path does the same before playMusic(9, ...). soundVol is probably an int. Dividing it by the float literal 4f already promotes the whole expression to float, so the cast changes nothing. Level 3 still gives 0.75, level 0 gives 0.0 and level 4 gives 1.0. Because the division is never integer division, dropping the cast cannot truncate anything. I only need to be sure the 4f literal stays.

The alternative is to pull the calculation into a helper. That would add a new name for a one-line expression, so I just remove the cast at each call site. The bounds checks, the bSound toggling and savePref stay as they are. The same cleanup belongs in other files: GameActivity has a String cast to CharSequence that does nothing, and ModulActivity has casts to int on dm.heightPixels, which is already an int. No behaviour changes, so any existing check only needs to confirm the same volume values at each level.